Several Hilt activity base classes, DeviceMigrationActivity among them, obtain their default ViewModel factory from Room. They also call a component-manager method with an unclear name, initSavedStateHandleHolders$12. These should use Hilt's own default ViewModel factory and the plain initSavedStateHandleHolders method, so that injected ViewModels are created correctly.

Right now Hilt_DeviceMigrationActivity overrides getDefaultViewModelProviderFactory and returns Room.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Room is a persistence library and has no business supplying an activity's ViewModel factory. The comments in the password-reset and account-recovery base classes frame this method as wrapping the superclass factory as a fallback, which is what Hilt's DefaultViewModelFactories.getActivityFactory does. initSavedStateHandleHolders also forwards to componentManagerInternal().initSavedStateHandleHolders$12(). The $12 suffix is unclear, and I expect the ActivityComponentManager method is simply initSavedStateHandleHolders.

I will import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories in place of androidx.room.Room, route the factory call through it with the same two arguments, and call the plain method name. Keeping a Room-based shim is not worth it, because it hides the real dependency. The same pattern shows up in the other Hilt_ activity base classes, including the billing, sign-out, password-reset and target-device ones, so they all need the same fix. A test should check that an activity's default factory creates @HiltViewModel ViewModels through Hilt and still falls back to the superclass factory for plain ones.